Robolectric tests that drive the SDK on the local simulator cannot exercise anything built on SpeechRecognizer. The test phone has no speech recognition service, which every real phone has. Tests need a simple way to give the test phone one, so voice paths can be covered like other features.

This test helper file already holds shared helpers such as waitUntil, which idles the main looper while polling a condition. Under Robolectric the package manager starts empty. As far as I know, SpeechRecognizer looks for a service that handles RecognitionService.SERVICE_INTERFACE, so with no such service the recognizer probably never gets anywhere. The new LocalSimGlassesTest wants to take the latest recognizer through ShadowSpeechRecognizer and trigger results on it, and for that it needs a recognizer that actually starts.

I'll add a helper that takes a Context and registers a dummy service component through shadowOf(context.packageManager) using addServiceIfNotPresent, then adds an intent filter for the recognition interface. The "IfNotPresent" form keeps repeat calls harmless. Putting it in the shared file rather than inside one test class lets other Robolectric tests reuse it. The test calls it in @Before, after granting RECORD_AUDIO and before ZennelorGlasses.create. What I want the tests to pin down is that a listening recognizer appears and that results fed into it reach the SDK.